The checkbox selection list in the alarm list adapter and in the other list adapters built the same way is named `checkedMaoInfoList`. That name says nothing about what the list holds, and it is unclear in the alarm, path-record and offline-map screens alike. The accessors should be renamed to a plain name that says "checked items", and every caller should be updated. Behaviour must stay exactly the same.

`WarnListAdapter` keeps the checked `Alarm`s in `checkedMaoInfoList` and exposes a getter and setter for it. On each click, the toggle uses `contains`, so `Alarm.equals` decides membership. On every bind it resets the checkbox from that same list, so a recycled view does not keep another row's state. The setter stores the caller's list by reference, and the comment inside it says so. `YouLinAdapter`, `LuShuAdapter` and `DownLoadedGaoDeAdapter` have the same field with the same name. I rename the field, getter and setter to `checkedItems`, `getCheckedItems` and `setCheckedItems` across all of them, so each adapter reads the same way. A shared base class would also work, but it is a bigger change than a rename needs, so I leave that idea for later.

Because this is a public API rename, every caller has to move with it. `WarnNotifyActivity` uses the getter to join the alarm ids, to toggle select-all (which passes `getData()` as the checked list), and to gate the delete dialog. `YouLingActivity.deleteData` reads the getter and resets it through the setter. The screens that use `LuShuAdapter` and `DownLoadedGaoDeAdapter` probably call the old accessors too and still need a search. I keep the by-reference setter and the comments unchanged. A compile is the main check, since any missed caller fails to build. A simple test could confirm that toggling and select-all still give the same checked list.